The HTTP helper has two problems. First, when a request fails partway through, for example while writing the body or reading the response, the exception is silently dropped. The caller's message stays in its initial state, so a real network failure looks like no response at all. These failures should instead reach the existing outer error handling, which reports a network error.

Second, successful responses have every space stripped, including spaces inside JSON string values, so "x y" arrives as "xy". Spaces inside strings must be kept. Spaces outside strings should still be removed, as they are today.

Inside the request block, the catch for Exception only calls lg.isDebug(), which does nothing useful, and the comment above the try admits that failures are swallowed. The finally block still closes the streams, but the caller gets a message that was never filled in. I want to rethrow from that catch so the failure reaches the outer handler, which probably already turns exceptions into a network-error report. I'll update the comment to match. Because Java's precise rethrow lets a plain throw e pass on only the checked exceptions the try body can actually raise, the enclosing method's signature and that outer handler still need a look. I also need to confirm the outer handler really does report the failure to the caller instead of logging it.

For the response body, both the 200 path and the second path split the result on "\n", join the pieces, and then copy every character except ' ', so spaces inside quoted values are lost. Running the JSON through a parser and serialising it again would be heavier and could reorder or reformat the data. What the comment describes is simply the old behaviour minus the damage to strings. So I'll write one small helper that both places call. It walks the characters, tracks whether it is inside a string, and drops ' ' only outside one.

The subtle case is escaping. Inside a string, a backslash means the next character is taken literally, so \" must not end the string, and \\ followed by " must end it. A quote outside a string starts one. Tabs and \r are still kept everywhere, and newlines are still removed by the split before the walk. That is harmless in valid JSON, since raw newlines cannot appear inside strings. Using a StringBuilder also avoids the repeated string concatenation of the old loop. The empty-body fallback JSON is not touched.

Tests should check that "{\"a\": \"x y\"}" becomes "{\"a\":\"x y\"}", that a value containing \" followed by a space keeps the space, that a value ending in \\ closes the string correctly, and that spaces between tokens are still removed. There should also be a test that an I/O failure during a request now produces the network-error report rather than an untouched message.